The helper that the calendar import code uses to reject bad input is called Logger, but it does not behave like a log. Every call marks a failed requirement or an impossible state, and the caller gives up right after. Messages such as "Choose a file containing one event" or "Required value was null." read as log lines when they are really the outcome of the import. Other places use the same helper the same way, among them series editing, reminder creation and backup handling. The helper should carry a name that says it reports failures, and every caller should use that name, with the same messages and the same behaviour.

In the parser, each guard that turns down an ICS file calls a static method on Logger and then returns null. Logger.invalid covers bad input, such as a file over 2097152 bytes, an event count outside 1 to 50, recurrence exceptions, non-finite series, mixed all-day and timed events, duplicates, titles that are empty, "Untitled event" or longer than 200 characters, and timed events that cross a day. Logger.error covers missing values, such as no DTSTART, no explicit end, or an instant that cannot be parsed. Logger.unreachable sits in the default branch of the frequency switch. Several of the messages, like "Required value was null." and "Failed requirement." elsewhere, follow the wording of requireNotNull and require. So these calls probably throw or signal a failure rather than just record text, and the return null after them is probably only there to satisfy the compiler.

That is the problem. Someone reading the parser sees Logger.invalid and thinks the code logs and then goes on, when the call is in fact the rejection. The name also invites people to drop debug output into that class, or to take these calls out as noise. A class that turns failures into user-facing errors should be named after what it does.

I am renaming the class, not adding a wrapper or a second entry point. A thin alias that forwards to Logger would leave two names for one behaviour, and the old name would keep spreading. Renaming the call sites to inline throws is worse still: these calls are spread across many classes, and moving them all to raw exceptions would change how failures reach the user, which is not the goal here. The method names stay as they are (invalid, error, unreachable, warn, reportStateError, reportInvalidArgument, i), so every call site changes only the class qualifier and the risk stays small. The i method in the backup code has a terse name that is unclear, but renaming methods is a separate question and I am leaving it alone.

Every message string has to stay exactly as it is, and so does the control flow around each call, including the return null that follows. That matters in the deeply nested recurrence branch, where a rejection inside a loop over split parts or expanded occurrences must still end the whole parse. The default case of the frequency switch keeps calling unreachable. Nothing about which inputs are accepted changes: the size limit, the event count range, the title rules and the same-day checks stay as they are.

Beyond this parser, the same rename has to reach every other caller. The series edit task uses reportStateError and reportInvalidArgument, the reminder factory uses warn, error and unreachable, and the backup crypto code uses i. The class declaration and any imports or static references need the same change. I should search the whole project for the old name so that no caller still refers to a class that no longer exists, since a missed one would break the build rather than fail quietly.

Tests should pin behaviour, not names. Parsing an oversized byte array, a file with zero or 51 events, two events that are exact duplicates, or an event with a blank title should each end in the same failure as before, with the message text unchanged. A valid single all-day event should still give one draft. If there are tests that catch or inspect what Logger produced, they need the new class name, and after that they should pass without any other edits.